The refund summary screen does not work as intended. Several of its calls go to general-purpose helpers whose names say nothing about their job, and the behaviour does not match the design. The "marked as refunded" notice should appear as a proper alert dialog with an OK button. The caller should hear about each new refund invoice exactly once, not on every recomposition. The grey invoice panel should respond to taps. The Add to Sale and New Sale buttons should sit at the bottom of the column. The top of the screen should show the transaction-complete view. Staff rely on this screen to finish refunds.

Right now the summary content calls a mix of opaque helpers. The first remembered slot is filled by CommonUtils3.collectIntoBuffer and cast to EventMarker, then passed to SharedUtils.clickable on the background panel. The invoice effect goes through RememberHelpers.rememberCoroutine, with the composer first and the invoice last. The online-refund notice is drawn by ContentHelpers.renderLabeledSection. The panel colour comes from DialogResults.colorResource with BackgroundShapes.DEFAULT, and the spacer before the bottom buttons uses invoiceSection.fillRemaining. I can't tell from their names what these produce, and the screen's behaviour doesn't match the design, so I want every call to say what it does.

The clickable panel needs a real MutableInteractionSource that is remembered in the slot and reused on every pass. The slot code only builds a value when the slot holds EMPTY, so the creating call has to store what it makes. I'll put a remembering helper on Clickables that creates the source and calls updateRememberedValue. I'll also add a Clickables.clickable overload that takes the source, a null indication, enabled, a label and the click lambda, plus a defaults mask. The call passes 28, which sets bits 2, 3 and 4, so enabled stays true, the label stays null and there is no role. The same instance must reach the clickable every time. Otherwise the panel would lose its press state between recompositions.

For the invoice, the intent is plainly LaunchedEffect keyed on refundInvoice, so I'll call EffectsKt.LaunchedEffect with key, block, composer and changed in that order. That restarts the effect only when the invoice changes, not on each recomposition. The block is the remembered SummaryKt$RefundSummary$1$1$1, built with the no-arg callback and a null continuation. That class has to exist as a Function2 that invokes the callback and returns Unit. I'd rather use the standard keyed effect than keep a custom coroutine helper whose keying I'd have to check by hand.

The notice should go through AlertDialogs.alertDialog, the Material 3 dialog with an OK button that calls the remembered dismiss action built on mutableState. I'm loosening its message to nullable, with the text slot left out when the message is null, so a missing message gives a dialog with only a title. The paired replace groups around the dialog stay as they are.

The rest is renaming to the real API. Alignment3 becomes Alignments, since Alignments.Start is already read right after it. The colour comes from ColorHelpers.colorResource with fill_secondary and a plain rectangle shape. The dimension local becomes Dp.Companion, and the spacer padding stays at 48. The trailing spacer should use weight with 1.0 and fill true, which is what pushes the Add to Sale and New Sale buttons to the bottom. The header call becomes RefundScreenComponents.showTransactionCompleteView, with the same arguments in the same order. I still need to check that its parameter order matches (changed, composer, action, visible, enabled), and that ColorHelpers and Shapes.RECTANGLE exist in the form I expect.

A UI test should check several things. The notice shows its title and message, and OK dismisses it. The invoice callback fires once for each distinct invoice and does not fire again on a recomposition with the same invoice. Tapping the panel runs the action tied to the job handle. The bottom buttons sit at the foot of the column even when the content is short. A smaller check is that the remembered interaction source is the same object across two recompositions.